The package-refresh wait after a subscribe or rewarded flow relies on an unclear helper, `b4.case_`, to apply a 15-second limit. That limit and how a timeout ends are hard to read and check. The wait should use standard coroutine timeout behaviour, count a timeout as a failed refresh (false), and still report the result to the activity. The fetcher should also be easy to start directly as a coroutine block.

Right now `run()` passes `AwaitBusinessResultCoroutine(rewarded).await()` to `b4.case_(15000L)`. Whatever Boolean comes back goes to `PackageResultHandler` on `Dispatchers.Main`, which calls back into the activity. The name `b4.case_` says nothing. From here I can't tell whether a timeout returns a value, throws, or lets the cancellation reach the caller. `withTimeoutOrNull(15000L)` from kotlinx.coroutines says exactly that: on timeout it returns null. Appending `?: false` turns that null into the false path, so the handler always gets a plain Boolean. Only this block's own timeout becomes null. If the outer scope is cancelled, that cancellation still propagates, and I think that is right for an activity-bound job.

I also make the class implement `suspend CoroutineScope.() -> Unit`, with `invoke` delegating to `run()`. A caller can then hand the instance straight to `launch`. Call sites probably still need a look to use this. I'm not sure about the cleanest way to set the 15000 ms timeout in a test. Tests should check three things: a true or false result from the await passes through unchanged, a wait longer than 15000 ms hands false to the handler, and the handler runs on the main dispatcher.